The profile picture with the camera icon is out of step with the shared pieces it relies on. The theme colours, the online check, the streamer photo component and the pulse loading indicator have been reworked elsewhere, so this screen no longer matches their current names and parameters. Also, the helper that turns the picked gallery image into a file can now fail to produce one, and that case must not be passed on as a selection. The avatar, pending-upload state, offline popup and camera badge should look and behave as before.

Today the composable builds a gallery launcher. When a non-null uri comes back, it converts the uri with uriToFile and hands the result straight to onImageSelected. The body then draws one of three things: the pending image with PendingImageIndicator on top, the saved user image, or a default image. The saved and default images are clickable. Each click first checks whether the device is online and, if not, calls onOfflineClick. Otherwise it opens the picker or asks for permission. A BallPulseProgressIndicator overlay and a purple camera badge with a white icon finish the layout.

The shared code around this has moved. The theme colours are now lowercase, so Purple and White become purple and white. The online check is an extension on Context, so it is called as context.isOnline() instead of isOnline(context). StreamerProfilePhotoComponent now takes name, contentDescription and imageUrl. The search grid cell already calls it with those names, passing the id, the display name and the image. The progress indicator's size parameter is now ballDiameter rather than radius.

The part that needs thought is uriToFile. It probably now returns a nullable File when it cannot read the uri. I could unwrap it with a non-null assertion, but that would crash exactly in the case the nullable return exists for. So I use a safe call and let onImageSelected run only when a file actually comes back. That matches the existing rule that a null uri reports nothing. The result is that a failed conversion is silent. Whether the user should see a message about it is a separate question that still needs a look.

For the photo component I keep passing the same value into all three new slots, user.pendingImage or user.image, just as the old call did. Choosing better name and description values would change the accessibility text, and that is out of scope here. For the indicator I keep 10.dp, but a value that used to be a radius now feeds a diameter, so the pulse may draw smaller. Someone should check that visually. Every other caller of these renamed APIs probably needs the same updates, and those callers still need a look.

A test should pin down four things. A picked uri that converts to a file reaches onImageSelected exactly once. A uri that converts to null never calls it. A null uri never calls it. While offline, tapping either image calls onOfflineClick and launches neither the permission request nor the picker.